Every screen that fetches data from the API builds its own Volley request queue and sets the same retry policy by hand. That copied boilerplate is wasteful, and it can drift between screens. All screens should send requests through one shared path that behaves the same everywhere.

Right now `refreshData` in MainActivity builds a `ParamsRequest` for the dashboard. It gives the request a `DefaultRetryPolicy` with a zero initial timeout and the default max retries and backoff multiplier. It then calls `Volley.newRequestQueue(this)` for every refresh. The same three lines appear in deposit_money, howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications and splash. Each call spins up a fresh queue, and any policy tweak has to be copied a dozen times. I'll move the policy-setting and enqueuing into one static `DialogHelper.send(context, request)`. DialogHelper already holds `apiUrl` and is imported everywhere, so each caller shrinks to one line.

The helper should probably reuse a single queue built from the application context rather than from the activity, so the activity isn't leaked. It should apply the same retry policy the callers used before. The `Volley` import becomes unused in every caller and should go. `DefaultRetryPolicy` imports may linger and are worth tidying later. A test should check that a request passed to `send` carries the same retry settings as before and lands on the shared queue.